The download callbacks still hold bytes in a custom DataBuffer and a BufferedWriter/OutputWrapper stack, with reportData-style method names. Move them to okio's Buffer and BufferedSink so downloaded data goes through one standard buffer type, and so in-memory and temp-file downloads hand their bytes back the same way.

Today finishWithData in DownloadCallback casts payload to a DataBuffer and reads its bytes with readByteArray(buffer.size), using a size field, before passing them to onFinish on the Cocos2dxDownloader owner. TempFileDownloader fills the shared slot from its own BufferedWriter built on OutputWrapper and OutputOptions. Keeping both sides in step with that custom type is the need. I am switching payload to okio.Buffer. In TempFileDownloader, start opens Okio.buffer(Okio.sink(...)) on tempFile in append mode and stores the sink's getBuffer() as payload. The base class then only has to cast to okio.Buffer and call readByteArray(buffer.size()), which is a method on okio, not a field.

The constructor comment should name Buffer, since payload must hold one before finishWithData runs. Other things change in the same step. TempFileDownloader's overrides become start, finishWithData and finishWithError, and it uses owner and hashCode instead of target and downloadId. Any remaining producers of DataBuffer payloads still need a look. If the FileNotFoundException path leaves payload null, the call to buffer.size() in the base class would fail, but TempFileDownloader overrides finishWithData anyway. A test should check that the bytes written into the Buffer come back to onFinish unchanged.